GridItemsContent and several sibling UI classes check their receiver and lambda parameters for null through a helper class from the Google ads internal package. UI code should not depend on an ads library's internals for a basic null check. Switch to the standard Kotlin runtime check.

Right now GridItemsContent calls sj1.i("$this$items", itemScope) to assert that the item scope is non-null, and it imports com.google.android.gms.internal.ads.sj1 only for that call. The name sj1 says nothing about what it does. It also couples calculator UI code to an ads package that could change or be removed. The Kotlin runtime's Intrinsics.checkNotNullParameter states the intent directly and is probably already on the classpath. Its argument order is the reverse, value first and then name, so I swap the two arguments when I replace the call. The message text "$this$items" stays as it is. The rest of the method, including the bit handling on changed, is left alone.

The same replacement applies in ItemsContent, ItemContent, GridContent, LazyGridContent, AnimatedVisibilityContent, AnimatedCountContent2, TtsInitListener, AudioTrackStopper and NoOpStringAction. ItemContent also calls sj1.c as an equality check, which I replace with Intrinsics.areEqual. Each of these files drops the sj1 import and imports kotlin.jvm.internal.Intrinsics instead. A test should check that passing a null scope still throws and that the exception message names the parameter.